LazyServiceHolder refers to its lazy holder and coroutine continuation through opaque short names (o_2, p_2, e_2). It should use the standard Kotlin Lazy, LazyKt.lazy and Continuation types, matching the rest of the codebase, so readers and tooling can follow it.

Right now LazyServiceHolder keeps its service in a field of type o_2, built with p_2.b and a lambda that calls createService. Its loadData takes an e_2 and passes it to getService().getMediaGuides. These are unclear names. From how they are used, they are clearly a lazy value, its factory and a coroutine continuation. The neighbouring classes, like ListTransformer and PaymentHistorySync, are moving to kotlin.coroutines.Continuation and kotlin.Unit. If this class kept the old names, it would be the odd one out and would probably no longer match getMediaGuides once that signature uses Continuation.

I only change the imports and the types: Lazy and LazyKt.lazy replace o_2 and p_2.b, and Continuation replaces e_2. The structure and the lambda that builds the repository stay as they are. Still to check: getService must still unwrap the Lazy correctly, and getMediaGuides must accept a Continuation. A test should confirm that loadData hands its continuation straight to the service and that createService runs only once.